The binding for the refreshable list screens (subjects, chapters, questions, ebooks) exposes each view under several aliases: four names for the no-data animation, two for the list and three for the refresh root. This makes the screens hard to read and to keep consistent. Each view should have one name, and every screen should use that name.

Today ChapterLoadJob hides the empty animation through emptyView when data is non-null, stops the spinner through swipeRefreshLayout, and shows emptyView again when data is null. The other screens use noData, noDataLayout and swipeRefresh for the same views. AdditionalQABinding gets these aliases only by assigning the same noDataView, recyclerView and refreshLayout objects to the extra fields. So nothing changes at runtime. It only looks as though there are distinct views.

I'll keep noDataView, recyclerView and refreshLayout, since those are the constructor parameters. Then I'll drop the other fields and point each caller at the kept names: ChapterLoadJob here, EbookActivity, EbookLoadCoroutine, LoadQuestionsTask, and probably other screens that still need a look. Keeping the aliases as deprecated fields would leave the confusion in place. Behaviour should stay the same. In ChapterLoadJob, a null body still shows the animation, and an empty list still hides it and sets an adapter with no rows. Only the field references change. For tests, the build itself catches any alias left behind. A simple check can pin down the visibility of noDataView for null and non-null data and confirm that refreshing stops.